In the land demarcation list, when a selected day returns no appointments, the rows are cleared but the header counts (today's visits and total records) keep the values from the previous response. The counts should reflect every server answer, including an empty one, so that the header stays accurate.

Right now the response handler creates mList on first use and sets the counts to "0","0" at that point. After that, setValuesToMainFragment is called only inside the branch where getAppointmentsList() is non-null and non-empty. An empty or missing list clears the rows but leaves whatever counts were shown before. The server's getRecordsToday and getRecordsCount describe the overall totals, not the selected day's rows. So an empty day is exactly the case where the header goes stale, for example after a visit is moved to today.

The fix is to move the setValuesToMainFragment call out of the non-empty branch so it runs on every answer. I'm keeping the zero reset on first creation and adjusting the comments to match. The adapter rebuild stays as it is. A test should pick a day with no visits without response and check two things: the list becomes empty, and the header still shows today's visit count from the response.